When a user downloads a video template whose file is missing on the server, the app still saves a file under the video's name, as if the download worked. It should instead save nothing and tell the user that the video download failed, so they are not left with a broken video.

In DownloaderVideoTask, the request is executed and the response body is streamed into a temp file in the target folder. That file is later renamed to the final name. The response status is never checked. So when the server answers with an error code, its error body is written and renamed like a real video. The cleanest fix is to treat any non-successful response as an IOException right after execute(). That sends it down the existing failure path, which publishes progress (0, 0) and returns "". That path probably shows the user the failure toast. I would rather reuse that path than add a separate status branch.

Moving the throw before streaming means the Response can be left open on the early exit. So I'll hoist both out of the try and close them in finally, ignoring close errors on the sink. The test should point one template's video_url at a file that does not exist on the server and tap download on that item. It should then wait for the toast "视频下载失败，请重试！" and check that no "video_" + md5 of the title + ".mp4" file exists in the template image path.